On Android versions above API 26, the Wi-Fi SSID lookup can return something that is not an SSID. When the active connection is mobile data, the reported "SSID" comes from the cellular network's extra info. Only a real Wi-Fi connection should produce an SSID; otherwise the result should be "unknown".

For SDK_INT above 26, the SSID helper asks ConnectivityManager for the active NetworkInfo. If it is connected and getExtraInfo() is non-null, it returns that string with quotes stripped. It never checks what kind of network is active. On mobile data, the extra info probably holds carrier or APN-style text, and that gets returned as if it were a Wi-Fi name. The existing comment already promises "unknown" when nothing suitable is connected, so the missing type check is the bug.

The narrowest fix is to also require getType() == ConnectivityManager.TYPE_WIFI in the same condition. That keeps the one-call approach and needs no new permission or API. The API 26-and-below WifiManager path stays as it is. NetInfoUtils reads the SSID the same way above O, so it needs the same guard. I'll also update the comment to say "Wi-Fi network". A test on API 27 or later should pin three cases. With mobile active, the helper returns "unknown". With Wi-Fi active, it returns the quote-stripped SSID. With Wi-Fi whose extra info is null, it falls through to "unknown".